Several screen tests each carry their own copy of the same helpers. These include a loop that idles the main looper until a condition holds, and a routine that grants location permission and plants a fix. MyProfileRulesTest also repeats, step by step, the whole setup that brings up the grid's rating prompt, which MyProfileJobsTest already does for its own rating test. The copies have drifted in timeouts and in which providers get a fix. We want one shared version of each, so that the tests agree on how they wait and set up location, and the rating-prompt setup lives in a single place.

MyProfileRulesTest currently imports await and locationOn from MyProfileJobsTest. In notNowSendsANoAndOffersNoStoreReview it also repeats the full rating-prompt setup that j36 in MyProfileJobsTest performs. That setup turns location on, posts a sticky CountEvent with 25, builds MainActivity, waits for TabbedPagerFragment, and then waits until the binding's ratingPrompt is VISIBLE. The waiting helpers differ across the test classes. MyProfileJobsTest idles for 10 ms per step, up to 500 times. GridJobsTest idles and sleeps 20 ms. The premium and age tests use a 10-second deadline. The location setup in GridJobsTest fixes both NETWORK and GPS, while MyProfileJobsTest's version fixes only NETWORK. This drift comes from copying the helpers.

I am moving locationOn into the shared testing.Screens and having every test use it. GridJobsTest's open should call it instead of its inline block. waitFor also moves into Screens. await now comes from com.selvevan.grizzly.activity.ProfileJobsTest, so MyProfileRulesTest changes its import of await and takes locationOn from Screens. For the prompt, I am pulling j36's setup into a package-private static ratingPrompt() in MyProfileJobsTest and calling it from both tests. I considered moving it into Screens too, but it depends on that class's fragment helper and on app types, so it stays near its first user for now. Once the activity local is gone, the string lookup goes through prompt.getContext() rather than main. That lets MyProfileRulesTest drop its MainActivity and TabbedPagerFragment imports.

The sticky CountEvent is posted inside ratingPrompt, so it still happens before the activity is built. Order matters, because the prompt only shows once that discount is posted. What the tests should still pin down is unchanged. "Not now" hides the prompt and leaves isReviewPositive false, "Rate" sets it true, and in both cases the server reports shouldReview false afterwards.